On devices that are not MIUI, `setStatusBarDarkMode` gives up as soon as the MIUI-specific reflection fails, so the standard Android 6.0+ status bar text colour is never applied. The status bar should still switch to dark or light icons on those devices. The return value should keep reporting whether the MIUI step succeeded.

At present, `setStatusBarDarkMode` looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It returns false straight from the catch block, which skips the `Build.VERSION.SDK_INT >= M` block below it. On any device without that MIUI class, which is most of them, no flag is set at all, even though the platform path would work. The second try block already returns true both on error and at the end, so the result only ever reflected the reflection step. The early return is the problem.

I'll keep a local `result` that starts as true and gets set to false in the MIUI catch, then let execution fall through to the API 23 step. Both exits of that step return `result`. That keeps the meaning of the return value as "MIUI step succeeded" without reworking callers that may depend on it. A null window still returns false. I'll update the doc comment and the inline comment to match. A test should check that on a non-MIUI device running API 23 or higher the system UI visibility flags change, and that the method still returns false there.